The agency editor and the agency creation wizard use cryptic short local names: `a` for the agency, and `cpID` for the saved contact person's ID. These make the save and load paths harder to read and review. The variables should be given descriptive names so the code explains itself. Behaviour must stay exactly as it is: same model keys, same saves, same success conditions.

In AgencyEditor, constructModel pulls the agency from the editor input into a local called `a`. It stores it under AGENCY_KEY and uses `a.getID()` to load the agency's contact people into CONTACTS_LIST_KEY. doSaveAs also uses `a` for the agency it casts out of the model before calling updateAgency. In the wizard's finish logic, `cpID` holds the contact person ID. It starts at -1 and is set only when the agency save returned a non-negative ID. I want descriptive names: `agency` in both editor methods and `contactPersonID` in the wizard.

This is only a rename inside each method, so I just need every use in a method's scope to change together. That means the declaration, the model add, the getID call, the updateAgency argument, and the final `agencyID >= 0 && contactPersonID >= 0` check. No other local or field in these methods should already be named `agency` or `contactPersonID`, but that is worth a quick look before renaming. No new tests are needed. Existing behaviour, such as finish returning false when the contact person save fails, stays the same.